Activities that the test helper starts for fragments are never torn down, so they keep running after a test ends. A screen that animates without end, such as a list footer's spinner after a reload, keeps requesting Compose frames in later tests. Those tests share the JVM's single UI dispatcher, so each frame advances the clock and the main looper never goes idle. Tests need a way to close the hosts they started so that one test cannot stall the next.

Right now `Screen.showFragment` builds a `CoreActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Without the controller there is no way to drive the activity through pause, stop and destroy afterwards. Robolectric does not do this on its own, and every Compose window uses the one `AndroidUiDispatcher.Main`. So an endless animation left over from one test keeps asking for frames in the next test and stops the looper from settling. My fix is to keep each controller in a list on the `Screen` object and add a call that pauses, stops and destroys each one, then clears the list. I am not hiding this inside `showFragment`'s next call, because cleanup should run at the end of the test that made the mess. An explicit teardown call makes that happen.

There is one edge case. `restartComposeDispatcher` already notices when the application has changed, which means a new test environment. In that case the list should be cleared so it never holds controllers left over from an earlier application. Tests that start other activities themselves, like the product test's `ProductDetailActivity`, also have to keep their controller and destroy it in an `@After`, next to the call to `Screen.closeShown`. A good check is that after the spinning grid test, a later test class's `idleUntil` still reaches idle.